The points-detail screen fetches the rows for the chosen date range in both tabs, points earned and exchange history, but never shows them. The reply only goes to the log, so both lists stay empty. Each tab's list should show its rows, with the reason, points value and time. A range with no rows should leave the list empty.

Today `intergralDetail` calls the Api with a CallBack whose `onSuccess` only logs the response under the "intergralDetail" tag. Nothing reads the "reObj" array, so `R.id.detail_list` and `R.id.history_list` never get an adapter. `type` already tells which tab is active: "1" means the detail tab, anything else the history tab. I resolve the ListView from it before sending the request, so the callback fills the list that was current when the query went out. I parse the response with org.json, since Android ships it. Each row becomes a string of "reason", "intergralvalue" and "addtime" joined by two spaces, shown in a plain ArrayAdapter with android.R.layout.simple_list_item_1. A custom row layout can come later. An empty reObj gives an empty adapter, which clears rows left from an earlier query. A JSONException, such as a missing field, is printed and the list is left as it was. I keep the log line.

The test can stop scraping ShadowLog and read the adapter of the tab's ListView after the query. It should check that the history tab lists its exchange row and the detail tab its two points rows in reply order. It should also check that a range with an exchange but no points leaves the detail list empty.